When an e-mail is sent from the console, its background status has no output: "view" shows nothing, and a failed e-mail has no result file. The status list should let the user view the job's output, its "E-mail sent" or error message, as it already works for other background jobs.

Today setEmailStatus only throws when errorOccurred is true and otherwise does nothing. So the e-mail job never writes the result file named after its process id, which the other background jobs leave behind. Because of that, the status frame's view action has nothing to show. The fix is for setEmailStatus to always write processId + ".txt" holding a RalnetiaMessageList with a single CommandStatus carrying errorMessage. Its type is "Error" with status 1 on failure, and "Info" with status 0 otherwise. Only after that does it throw on failure. This matches the existing result-file convention, so the console's view needs no special case for e-mail.

The FireAndForgetCommandListener tests stop faking the result file with Files.write. They now parse the real file and check the message "no mail server". In the failed case they check type "Error", and they expect the outer status to be 0 because a result file now exists. In the end-to-end EmailAndStatusTest, I click "view" on the status frame and wait for a ReadOnlyTextFrame that is not the "report" frame and whose text area contains "E-mail sent". Only then does the test go on to the table and removal.